In ConversationListScreen.onRestoreState, the local variable holding the restored RecyclerView layout state is called state2. That name says nothing and is easy to mix up with the state bundle parameter. Give it a descriptive name so the restore logic reads clearly, with no change in behaviour.

Today onRestoreState takes the Bundle parameter state and reads presenter.currentFilterType. It picks the Parcelable stored under KEY_LAYOUT_STATE_IM_TAB or KEY_LAYOUT_STATE_SMS_TAB (or a further branch of the when) and keeps it in a local called state2. If that value is non-null, it passes it to mLayoutManager.onRestoreInstanceState. Having state and state2 side by side in the same method invites confusion about which one is the bundle and which one is the layout manager's saved state. I'm renaming the local to layoutState because that says what it holds.

This is a pure rename inside one method. The null handling stays the same: the let on a nullable filter type, and the let guarding the restore call. The forced unwrap of mLayoutManager and the adapter bundle restore that follows are also untouched. Behaviour is unchanged, so no new test is needed. The existing restore-state tests, if any, should still pass.